Our list adapters extend and override EasyRecyclerView types through the unclear short names `a.e`, `a.a` and a method `b`. These probably don't match the library's published API, so overrides may not bind. The adapters should use the library's documented `RecyclerArrayAdapter`, `BaseViewHolder` and `OnCreateViewHolder`.

Right now `AdvisoryAdapter` extends `e<AdvisoryEntity>` from `com.jude.easyrecyclerview.a`. It overrides `b(ViewGroup, int)` and returns an `a`, which is always a `ServiceViewHolder` whatever the viewType. It is unclear what those names mean. If the library exposes `RecyclerArrayAdapter` and `BaseViewHolder`, the override probably never replaces the hook the library calls to create rows. The fix is to use the documented names: extend `RecyclerArrayAdapter<AdvisoryEntity>` and override `OnCreateViewHolder` to return `BaseViewHolder`. Keeping the short names and adding an alias layer would only hide the mismatch.

The same pattern is in `BillAdapter`, `CardAdapter`, `WorkersAdapter`, `NewsAdapter`, `CityAdapter`, `GardenAdapter`, `HomeGridAdapter`, `OrderWorkTypeItemAdapter`, `PayTypeListAdapter`, and the raw, untyped `PlainEntityAdapter`. All of them need the same rename. The raw one keeps its raw superclass. The holder classes probably still reference the old holder base, so they need a look too. A test should check that each adapter's `OnCreateViewHolder` returns its expected holder for any viewType.